The logging helper in app.device.util is called Logger2 everywhere it is used: the SDK base classes, AppLog, IdCache and the Robolectric tests. The "2" carries no meaning and makes call sites look like a temporary or duplicate variant. Callers should refer to it by the plain name Logger, with the same methods and behaviour, so the codebase reads consistently and nobody has to guess which logger to use.

Right now this class imports app.device.util.Logger2 and calls it in three places. It raises the level to Log.VERBOSE when settings.isDebug() is true during setup. It raises it again when debugEnabled is set later. It also guards a "Process" debug line about the CookieManager and pid with isDebugEnabled(). The fix here is purely the name. I want every call site to use Logger with the same static API: setLevel, isDebugEnabled, debug, and warnMessage, which AppLog uses. I am not adding a forwarding alias. Keeping both names would leave the confusion in place, and the helper's behaviour doesn't change.

The rename has to land everywhere at once or the build breaks. That covers BaseNewsSdk, AppLog, IdCache, MobileActivityTest, a_2Test and other files, probably including the helper's own source file. IdCache shows no import line, so it probably relies on being in the same package or on a wildcard import. I still need to check that. I also need to look for any other class in the project that already uses the name Logger and would clash, and for reflection or ProGuard rules that mention Logger2 by string. No new test is needed beyond the existing tests. They set Logger.setLevel(Log.VERBOSE) in setUp and should still compile and pass.